The comments in the weekly step view's per-day distance calculation contradict the arithmetic beneath them. They say the stored step length is in millimetres, call the scaled value centimetres, and suggest the kilometre figure comes out ten times too large. Anyone reading them could "fix" correct code into a wrong one. The comments need to describe the units and conversions as they really are.

When a step length is set, the code parses `userModel.getStepLength()` as a double and divides it by 10. It then multiplies by `txtStepCount` and divides by `dayOfWeek * 16093` for miles (when `getDistanceUnit()` is "1") or by `dayOfWeek * 10000` for kilometres, rounding half-up to 2 places. The comments say the raw value is millimetres and the scaled value centimetres. That cannot fit these divisors: centimetres need 160934 per mile and 100000 per km. The km comment even hints the result is ten times too big. If the stored value is centimetres, dividing by 10 gives tenths of a metre. A mile is about 16093 of those and a km is 10000, so both formulas already give per-day distance. I'd still check where the step length is saved to confirm it really is centimetres.

So I'm fixing the comments, not the code. Changing a divisor to match the old comment would scale the kilometre distance down by ten for users with a step length set. I keep the note that a non-numeric value throws `NumberFormatException`, since that is still true. Behaviour doesn't change. A test would pin down that a known step length, step count and day count give the expected km and mile values, so the units can't drift silently later.